Several files in the offline metadata and EPG code import RxJava and Joda types under short, meaningless aliases such as h_2 and b_2. This makes signatures like getAll hard to read and review. Use the real type names everywhere so the code reads plainly.

In OfflineMetadataRepository2, io.reactivex.Flowable is imported as h_2. Because of that, getAll and getMetadataForShow declare h_2<List<OfflineMetadata>> as their return type. A reader has to scroll up to learn this is a Flowable. The same cryptic aliasing shows up in the OfflineMetadataDataSource interface, EmptyOfflineMetadataDataSource, EpgDao, ZapiEpgDataSource and the date helpers in app.media, and the same letters stand for different types in different files. In those files h_2 means FieldUtils in one place and Flowable in another. I want to drop each alias, import the type directly and write its real name wherever the alias appeared.

This is a pure rename with no behavior change. The firstOrError and flatMapPublisher chains stay untouched, and so do the documented semantics, such as an empty table yielding an empty list. The thing to check is that no name collides once the aliases are gone. A compile of every touched file, with the existing tests still passing, is enough to pin this down.